The generated message classes, such as OpaqueMessage and its OpaqueBuilder, implement only a project-local MessageMarker interface. Code that expects protobuf's standard message-or-builder type cannot accept them. Messages and builders should be usable anywhere a standard protobuf lite message-or-builder is expected, consistently across every message class.

Today OpaqueMessage extends MessageBase and its nested OpaqueBuilder extends MessageBase.BuilderBase. Each of them also implements MessageMarker. That interface is a marker local to the package, so neither class is a com.google.protobuf.MessageLiteOrBuilder. Protobuf-facing APIs typed against that interface therefore reject them, even though both the message and the builder are meant to offer the read-side view of a message. I will replace MessageMarker with MessageLiteOrBuilder on both classes and import it. I prefer this to keeping MessageMarker and adding a second interface, because a parallel marker adds nothing once the standard one is present.

The same swap has to happen on every message/builder pair: SettingsMessage, KeyInfoMessage, EnvelopeMessage, ResultMessage, VersionedKeyMessage and the rest. I still need to confirm that MessageBase and BuilderBase provide whatever MessageLiteOrBuilder requires, probably getDefaultInstanceForType and isInitialized. I also need to check whether anything still refers to MessageMarker. A test should assert that both OpaqueMessage and OpaqueBuilder are instances of MessageLiteOrBuilder.